In KcCXDetailActivity, the goods image is loaded with a Glide call chain wrapped in nested raw RequestBuilder casts. The casts make the code hard to read and produce raw-type warnings. The chain should read as a plain fluent call, and the image should load exactly as it does now.

The goods image in KcCXDetailActivity loads through Glide.with(...).load(...).placeholder(...).error(...).into(dataBinding.ivGoods). The results of the placeholder and error steps are each cast to the raw RequestBuilder type, and the casts nest in a way that hides the chain. Glide's builder methods already return a typed builder, so the casts probably add nothing. Their only effect is noise and raw-type warnings, and they are the only reason the RequestBuilder import is there.

I'll drop the casts and write the chain fluently, keeping the same URL from ImgUtils.getImageGoodsUrl, the same yhzq placeholder and error drawable, and the same target view. Once the casts are gone, the RequestBuilder import becomes unused and goes too. The same cleanup applies to ConsumeIntegralDetailActivity's chain, along with the redundant casts in New_KSJZActivity and MemberTimeCardActivity. There is no behaviour to test. The check that matters is that the file compiles without the casts and that the image still shows its placeholder and error drawable.